The JSON model classes mark their serialized field names with an annotation whose name, u.e.d.v.b, says nothing. A reader can't tell that these fields map to JSON keys such as "likesCount" or "reloading_time". The models should name the Gson serialized-name annotation plainly, so the JSON binding is clear and the key names stay exactly as they are.

Right now every field in Category (background, description, dislikesCount, id, language, likesCount, locations, name, tags, version) carries @u.e.d.v.b with its JSON key. The same pattern appears in Tag, Location, Language, UiLocation, the config models, News, GameRequest and GameState. The name is unclear, and it hides that these are serialized-name mappings. I'll switch each to com.google.gson.annotations.SerializedName and keep every key string character for character, including "reloading_time" and "invite_friend", because the server's JSON depends on those keys. Category, Tag and Location use the fully qualified form inline, so I'll keep that form there. The config classes import the short name, so they get the import swapped instead.

I'm not renaming fields or changing types in this pass, so documented defaults still hold: ints read 0 when never set, and boxed Integer and Boolean stay null. I still need to confirm that the Gson instance in use honours SerializedName. I also need to check the files not yet covered for any remaining u.e.d.v.b references. A round-trip parse test on Category, with keys present and absent, should pin the mapping down.